The IPO report parser is hard to read and maintain because its list, set and range work goes through short helper names whose meaning is unclear: building fixed sets and lists, taking the first element, skipping a header row, safe indexed lookup, the shared empty list, and walking column indices. Anyone checking the financial-table or GMP parsing has to guess what each call does and what order its arguments come in. I want the parser written in terms of clearly named standard collection operations, with exactly the same parsing results, so the logic can be reviewed and changed with confidence.

Today IpoReportParser builds its regex option sets and stop-word sets with x1.D_2.k, its fixed lists (financialLabels, dateFormatters, the stated Revenue/Profit growth pair) with x1.n_2.m, and its pre-sized ArrayLists and map capacity with x1.o_2.r(collection, 10). Reading the financial table uses x1.m_2.D for an optional first element, x1.m_2.C for a required first element, x1.m_2.A to skip the header, and x1.m_2.E(index, list) for a bounds-tolerant lookup. Column indices come from x1.n_2.k as an M1.b_2, iterated by casting to M1.c_2 and reading a field f as "has next" and calling a() for the next int. The empty fallback is x1.u_2.d. None of these names say what they do, which is why the code needs comments to be followed at all.

I'll replace each one with the named standard operation it stands for: SetsKt.setOf, CollectionsKt.listOf, collectionSizeOrDefault, firstOrNull, first, drop(list, 1), getOrNull, getIndices returning an IntRange, EmptyList.INSTANCE, and CollectionsKt.addAll. Index loops become an IntIterator with hasNext() and nextInt(). I prefer this to simply renaming or wrapping the unclear helpers locally, because the standard names already carry the exact contracts (null on empty, null when out of range, skip n elements), and the other files touched alongside this one, such as the composables, the calendar screen, the NSE client and the results saver, move to the same CollectionsKt and EmptyList calls, so the project converges on one vocabulary.

The danger in this kind of swap is argument order. The old optional lookup took the index first and the list second; getOrNull takes the list first, so both the cell lookup at index plus one and the "following sentence" lookup after a bare note prefix must be flipped. The old append took the source first and the destination second; addAll takes the destination growth first and statedGrowth second. Getting the addAll order backwards would compile with raw types and fail quietly, so I'll check each call site by hand.

Edge cases mostly follow from the contracts. first is only used where emptiness is already ruled out: the chosen table is one whose header row was non-null, and quotes gets one entry per element of a list that already returned early when empty. The header is required to have at least two cells before drop(header, 1), so columnTitles is never empty. getOrNull keeps short rows producing null cells rather than throwing. setOf keeps the IGNORE_CASE and DOT_MATCHES_ALL flags and the stop words as plain sets, and listOf keeps financialLabels and dateFormatters in their documented order, which matters because the first matching formatter wins and the label order fixes the row order. The growth loop still calls next() on the IntIterator and unboxes, which is fine.

Beyond the call sites, the imports need CollectionsKt, EmptyList, IntIterator, SetsKt and IntRange, and the typed locals for indices change from M1.b_2 to IntRange. Any remaining x1 helper uses elsewhere in the file probably deserve the same look afterward.

A test should pin behaviour rather than names: a financial table with a "Period" header and a row shorter than the header yields the same rows and null gaps; growth is computed only for full-year columns exactly one year apart; a bare "note:" uses the next sentence; parsing live GMP returns the first quote as latest and marks only index zero; and the carried-list merge keeps the later duplicate id.